Server portrait values are Base64 of UTF-8 text, but the avatar code goes through a separate portrait-specific conversion. Both the user-info and portrait-upload screens should turn them into image URIs with the same UTF-8 Base64 decoding the app uses for request bodies. The menu's logout-toggle call should be clearly named too.

Right now UserInfoResponseHandler and UploadPortraitResponseHandler both pass the portrait through Base64Util.toImageUrl before Uri.parse. RechargeActivity already encodes request bodies with Base64Util.encode. I want one Base64Util that covers both directions for UTF-8 text through Base64Codec, so both handlers call decode. Its contract needs care: null in gives null out, and malformed Base64 gives "", which turns into an empty Uri instead of an exception. The empty-portrait branch here still falls back to the bundled drawable through AppUtils.isEmpty, so null should not reach Uri.parse on this path. The upload handler still saves the raw, undecoded portrait under "portrait".

The menu adapter's setLoggedIn really controls whether the logout entry shows, so I rename it to setShowLogout. LogoutListener has to be updated along with this handler, and I still need to search for any other callers. Tests should check that decode round-trips with encode on a URL, that malformed input returns "", that null returns null, and that loggedIn still drives the logout item's visibility.